When a commission upload fails with result code 1, the uploaded records are written back to the cache. This overwrites any records added while the upload was in flight, so those records are lost. The failed batch should be restored ahead of the newer records, and nothing should be dropped.

Today, on result code 1 the wrapper calls CommissionRecordCache.saveRecords(this.records). That replaces the whole cache with the batch that went out. The cache was probably cleared when the upload started. Any record added through addRecord in the meantime is in the cache when the result comes back, and the save wipes it. I could save the newer records and then append the failed batch. But I want the old records to keep their place at the front, in the order they were created. So I load what is in the cache now, append each entry to this.records, and save the combined array.

Between the load and the save, another add could slip in and be lost. I do the merge inside a block synchronized on CommissionRecordCache.class. That only helps if addRecord and the other cache methods lock the same monitor, which I still need to check. loadRecords may return null, so the loop has to handle that. The listener is still notified before the merge. The test adds a record from inside the result-1 callback. It then checks that after a later upload, record 7 comes first and record 8 second.